Stopping or losing the VPN leaves pieces of it still running. After the user taps stop, the tunnel writer thread that waits on its queue does not reliably end. When the system ends the service without a STOP, as on a revoke, the tunnel stays open and the service's heartbeat and stats loops keep firing. After a 4200 error and a new session on the running service, the old session's key refresh stays queued next to the new one. Each of these should end or be replaced with its session, so nothing runs twice or outlives the VPN.

Today stopVpn does the teardown, but only the STOP intent reaches it. onDestroy just clears running, so a revoke (VpnService answers with stopSelf, then the system destroys the service) skips stopVpn entirely. The tun and the looper messages survive. I want onDestroy to call stopVpn(true) when running is still set, so a destroy with no STOP tears down the same way. In TunnelWriter, an interrupt while blocked on the queue lands in the generic Exception catch, which only counts consecutive write errors. I want a separate InterruptedException catch that breaks out of the loop. Then interrupting the writer on stop actually ends it.

The 4200 path is subtler. The old comment claims a 4200 error leaves no refresh or heartbeat queued, but the key refresh (message 0) can still be waiting when the next start command calls scheduleHeartbeats. That gives two refreshes. I could remove only messages 0 and 1. Clearing everything on vpnHandler with removeCallbacksAndMessages(null) before rescheduling is simpler, though, and states the intent: the new chain replaces the old one. I also reword the comment in onStartCommand to match.

For the tests in VpnConnectTest, the stop test grabs the writer thread before tapping, then joins it with a 5000 ms bound and asserts it is no longer alive. A new revoke test calls onRevoke and then destroys the service through the controller, standing in for the system's side. It asserts the last tun is closed and that neither message 1 on the vpn handler nor message 2 on the stats handler is still queued. The reconnect test counts what=0 entries targeting VpnHandler in the main looper's dump and expects exactly one. These rely on getWriterThread, getVpnHandler and getStatsHandler being reachable from the test, which I still need to check. I also need assertFalse imported.